The hand-written response adapters refer to each query's top-level data class by a query-specific name, such as HasNextRelearnWordsQuery.HasNextRelearnWordsData. The query classes now expose that class under the conventional name Data, so these adapters no longer line up with them. The relearn adapter, and its siblings for the learn and generated-words queries, should use the Data name so the project builds again.

HasNextRelearnAdapter implements Adapter<HasNextRelearnWordsQuery.HasNextRelearnWordsData>. It reads the single "hasNextRelearnWords" field, builds the data object with a non-null assertion (a missing field throws NullPointerException), and writes the same field back in toJson through HasNextAdapter4.obj(). The only problem is the type name. The query's top-level class is now called Data, the usual name for an operation's response data in Apollo, so every reference to HasNextRelearnWordsData fails to resolve. I could add a typealias to keep the old name alive. That would leave two names for the same class, though, and the sibling adapters are moving to Data directly, so I'll rename here too for consistency.

In this file the name appears in the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. All four become HasNextRelearnWordsQuery.Data. The parsing loop, the !! behaviour and the field name stay as they are. The same rename goes into HasNextLearnWordsAdapter, HasNextLearnGeneratedWordsAdapter and LearnGeneratedWordsAdapter. LearnGeneratedWordsAdapter imports the nested class directly, so its import changes to Data as well. Other callers probably still use the old names and need a search. A round-trip test should check that a payload containing hasNextRelearnWords parses into Data and serializes back to the same JSON, and that a payload without the field still throws.